The TopOn full-screen video manager keeps its ATInterstitial in a field named mTTFullVideoAd. The "TT" prefix suggests a different ad network, though this class only ever uses TopOn. That misleads anyone reading the load, show and readiness code, and it fits a wider pattern in the project of vague or misleading names, such as the ad reload helpers and withdraw parameters. The field should get a name that plainly says it holds the full-video interstitial, and the class should behave exactly as before.

Right now FullVideoTopOnManageV2 builds an ATInterstitial in its constructor and stores it in mTTFullVideoAd. It attaches an ATInterstitialExListener and calls load right away. The close callback loads again so that the next showAd finds a ready ad. showAd calls show(activity) when isReady is true and otherwise calls load. isReady returns isAdReady on the interstitial, or false when the field is null. Every one of these paths goes through the one field. Its "TT" prefix is the only misleading part, and it is unclear why it is there.

I am renaming the field to mFullVideoAd. It is a private instance field, so every reference lives in this class: the declaration, the constructor setup, the reload inside onInterstitialAdClose, the final load in the constructor, the two branches of showAd, and isReady. I prefer a pure rename to any wider restructuring, such as moving the reload or changing the null check. This work is a naming cleanup that goes with the renames of initSomething to reloadAds and of the withdraw and zip parameters elsewhere. Mixing behaviour changes into it would make it harder to review. Because the field is private, no callers outside the class need updating. I should still search the project for any reflective or string-based reference to the old name, which would probably not exist.

Nothing about runtime behaviour should change. One ad is still created per instance, it is still loaded at construction and reloaded on close, and the null guard in isReady stays. A test only needs to confirm the class still compiles and that showAd still returns true, calling show, when an ad is ready, and returns false, calling load, when it is not.